When saved bootstrap notices have no titles, the app breaks at start instead of telling the user. This happens when a stored pending action, such as a playlist-to-album conversion, carries only a count. Such a notice should merge with the same kind of notice from the start's sync, or be shown as stored with an empty title part.

Today `BootStrapTask` merges a newly synced action with the one stored under its key. It already guards `action.titles` when that is null, but it calls `addAll(lastActionData.titles)` without checking, so a stored action with no titles throws. `MainTabActivity` has the same weakness. It builds the dialog text with `TextUtils.join("、", action.titles)`, which fails on a null list. I will guard the stored side in each merge block, four in all, and pass an empty string to the formatter when titles are absent. I am not rejecting such records at load time, because their counts still matter: they should add up across syncs.

The test seeds the general playlist and album keys with counts only. The start's sync probably sends a type-1 action titled 周末轻松看 and an offline notice for 音乐现场. The dialog should then read a total of 3 for the playlist line, keep the album line's count of 1 with nothing after the colon, and show the offline line normally.